In the text list item renderer, the parameter and local names are misleading. `Index` and `iSSelected` have odd casing, and the label key is named `localised` even though it has not been localized yet. Rename them so the code reads clearly, with no change in behavior.

`TextListItem.a` receives the list, the element, an index and a selection flag. It casts the element to Short and uses it to look up a label key in `AppConstants.ITEM_LABELS`. It then passes that key through `AppContext.localize` before calling `setText`, and calls `p(true)` when the row is selected. The parameters are spelled `Index` and `iSSelected`, which look like typos. The local `localised` holds the raw key, not the localized text, so a reader could wrongly assume it is already display-ready.

I rename the parameters to `index` and `isSelected` and the local to `key`. Nothing else in the body moves. The Short cast, the array lookup that throws on a bad type or index, and the highlight call all stay as they are. The parameter names are not part of the override signature, so callers are unaffected. Renaming is safer than restructuring here. The sibling renderers get the same kind of name cleanup, so I keep to renames. A test would only confirm that the label text and selection highlight are unchanged.